The ad setup in MusicActivity and the other screens goes through an unclear helper class, `c.u.y`, with opaque methods `X` and `Y`. Nobody can tell from the code that these calls start the Mobile Ads SDK. The screens should initialize ads through the SDK's own public, readable entry point, so the setup is clear and easy to maintain.

In `onCreate`, MusicActivity calls `y.X(this, new MusicAdResultListener(this))` and then `y.Y(this, admob_appid)` before it builds the `InterstitialAd`. Judging by the arguments, one call takes an initialization-complete listener and the other takes the app ID, so both are probably the two `MobileAds.initialize` overloads reached through this unclear `c.u.y` class. I will call `MobileAds.initialize` directly with the same arguments and in the same order. That keeps the behaviour the same and removes the dependency on `c.u.y`, which lets its import go.

Keeping the two separate calls instead of merging them into one keeps the change narrow. The same pattern repeats in VideoActivity, EditActivity, PagerActivity, ShareVideoActivity, ArrangeActivity and MyCreationActivity, so all of them move together. HomeActivity also uses `y.k` as a null check, and that becomes `Preconditions.checkNotNull`. I still need to check that `MusicAdResultListener` has the type that overload expects. A good test is that the screen still loads and shows the interstitial ad after the switch.